The shared toolbar state is named `videoNameForToolbar`, but it holds the channel name on the playlists screen and the playlist name on the videos screen, never a video name. The misleading name makes the top-bar code harder to follow, so it should say what the state actually is.

In the title-choosing closure, the `MutableState<String>` supplies the top bar title for both the Playlists and Videos routes. The other routes use fixed `NavigationScreen` titles. Upstream, the NavHost writes the channel name into this state inside a `SideEffect` for the playlists destination and writes the playlist name for the videos destination. So "video name" is simply wrong. I'm renaming it to `toolbarTitle`, which describes its role and not any one screen's content. A per-route name wouldn't fit, because one slot serves two routes.

This is a pure rename, so behavior must not change. The parameter is threaded from `MainActivity`'s `remember` through `MainActivityOnCreateClosure1x1` and `MainActivityOnCreateClosure1x1x1` into this function, and every one of those call sites and `SideEffect` writes has to change together. While I'm there, two other names mislead the same way. `isShowBottomBar` actually means the bar is hidden, so it becomes `hideBottomBar`. The lambda parameter `video` in the playlist list is an index, so it becomes `index`. No test is needed beyond a build check and confirming that the titles still appear.